In InstallReceiver, the install referrer is copied into an extra local variable called originalContent before it is URL-encoded and stored. The copy adds nothing. The maintainer wants it gone so the code reads plainly, but the stored value and the fallback behaviour must not change.

When the referrer is non-empty and the context is non-null, the receiver assigns referrer to originalContent. It then encodes originalContent with URLEncoder in UTF-8, so something like "a=b&c" becomes "a%3Db%26c". If UnsupportedEncodingException is thrown, it falls back to the single-argument encode, which uses the platform default encoding. The result is written through SharedPrefUtils under SdkSettings.installerReferrerKey. originalContent is never reassigned or used anywhere else, so it is only an alias.

I'll pass referrer straight to both encode calls and drop the alias. That matches the same kind of inlining in the neighbouring request and fetcher classes. I'm keeping the try/catch and the fallback as they are, since this is a readability cleanup and not a change in behaviour. A test should pin down that a referrer such as "a=b&c" is still stored encoded, and that an empty referrer or a null context stores nothing.